The style selection screen for animated videos does not build and is not wired up. It calls the video player, navigation, JSON parsing and repository through unclear or mismatched names. It reads its arguments through the wrong argument class, and it uses a repository under a field name that the code does not declare. It also never starts listening for products, purchase state, network status or a stored result. As a result, after a paid selection the user is never taken to the upload step. The screen needs to compile again, play and loop style previews, and react to purchases and results.

Right now the fragment refers to several things that either do not exist or carry unclear names. The player comes from `w_2(requireContext()).a()` and is then driven through `O`, `r0`, `z`, `u0` and `n0`. The back handler calls `findNavController().o()`. Gson is called as `e(class, json)` with the arguments reversed. Arguments are read through `GalleryArgs.fromBundle(...).args` even though this is the select-style destination. The repository is injected as `eventTracker`, yet `navigateResult` calls `cosplayResultRepository`, so it cannot resolve. `getStyleViewModel` is marked `override` with nothing in the base to override. I am replacing all of this with the real APIs. That means `ExoPlayer.Builder(...).build()`, `setRepeatMode(1)` with `setPlayWhenReady(true)`, `pause()` and `release()`, `popBackStack()`, and `fromJson(json, class)`. The arguments come from the fragment's own generated args, aliased as `SelectStyleArgs` and read through `uploadArg`.

The same mismatch shows up in constructor calls. `PaywallData` is built with `paywallPresentLocation` and `paywallPresentTitle`. `SelectStyleData` gets `name`, `templateName`, `templateUrl` and `lottieUrl`, but the data class takes `text`, `resource`, `imageUrl` and `videoUrl`, and its player is now typed `ExoPlayer`. The remote config calls move from `getValue` to `getString`. On the repository, `addResultAnimatedToDb` becomes `insertAnimateDiffResult`. `readResultAnimatedFromDb` becomes a search with `getAnimateDiffResults().find { it.invoiceToken == ... }`, and the entity fields are `invoiceToken` and `uploadArgument`. The product query result is `ProductSuccess`, which I alias to keep `ProductQuerySuccess`, and it carries `productDetailData`. The paywall view model exposes `productDetailsList` as an `ArrayList`, so I wrap the up-to-three non-null products into one. Several imports get realigned as well, including the resource aliases, prefs, the result repository and the inset helper `applyBottomInset`.

The larger gap is behaviour. The purchase-state, network-status and result handling lives in separate classes, such as the `SelectStyleFragmentObserveBaseEvents*` classes, `PaymentStatusObserver`, `NetworkStatusObserver` and `AnimateDiffResultHandler`, but nothing launches them. At the end of view setup I start each of them in `viewLifecycleOwner.lifecycleScope`. I also collect `styleViewModel.resultFlow` into `AnimateDiffResultHandler`, which navigates to upload and then clears `resultFlow` to null so the same result does not navigate again. Those classes reach into the fragment, so `styleViewModel`, `paywallViewModel` and `navigateResult` lose `private`. I also add `hideLoading()` alongside the existing show call for them to use. I scope these to the view lifecycle rather than the fragment, because they touch `binding`, which is null once the view is gone.

I am keeping the existing logic rather than restructuring it. The price tiers stay as they are. The male/female split with the skin filter is unchanged, and so is the remote-then-asset fallback for the selections JSON. The toolbar step text still replaces "2" and then "1" with "4". `navigateResult` still takes the first value of the PayBox purchase flow, through `getInAppProductsFlow()` and `invoiceToken`, to key the stored record. Only the two `StaggeredGridLayoutManager` constructions change: they get an explicit `VERTICAL` orientation, which that constructor requires.

Some edge cases need care. If the read-back after insert finds nothing, `resultFlow` stays unchanged and no navigation happens. If player setup throws, the style is still listed without a player, and release and pause are wrapped in try/catch. If fewer than three products come back, the list is simply shorter. The male and female branches still end in `!!`, so a null holder still throws. I am not changing that here, but it probably deserves a later look.

Tests should check several things. The args are read from the select-style bundle, and a `uploadArg.route` of "animateDiff" gives the "Step 4/4" title. A "male" `genderType` picks `m_styles` filtered by skin. One item gets a single-span grid and more than one gets two spans. Back pauses and releases every player and pops the stack. A non-null emission on `resultFlow` navigates to upload once and resets the flow to null. Inserting an entity and then looking it up by invoice token returns that same entity.